Two problems with the master password. When the user sets it, the exact text they typed ends up as a preference value. It should not be kept verbatim, but checking it later must still work. Separately, if the user cancels the first-start "set your master password" dialog, the next launch asks for a password that was never set. It should ask them to set one again.

Today, answering the set dialog positively shows "Password set", and the typed text probably goes straight into MASTERPW. Anyone reading the preferences map sees it as-is. I want to store a derived form instead and have the "What's your password?" check compare against that. The Settings change-password flow has to use the same form, because it writes the new password too. A test should assert that no value in preferences().getAll() equals "s3cret". It should also assert that logging in afterwards still shows "Password correct". The settings test should do the same for a changed password.

For the cancel case, the FIRSTSTART flag is probably cleared as soon as the first dialog appears, or on any answer, and not only after a password is actually saved. I'll clear it only on a successful set. Cancelling then leaves the app in first-start state. The settings test must now set FIRSTSTART to false itself. A new test should cancel the dialog, open the menu again, and expect the "set as your master password" message.